The method-channel result callback completes its future through a strangely named setter, set$ar$ds$d8e9c70a_1, instead of the ordinary set method. This makes the code hard to read and ties it to an unclear internal entry point. Error, not-implemented and success results should all complete the future through the standard setter.

Right now each of the three MethodChannel$Result callbacks in CallbackProviderImpl$1 hands a CallbackProvider$MethodOutcome to this.future.set$ar$ds$d8e9c70a_1. error wraps code, message and details in a MethodErrorDetails and uses tag 2. success carries the value with tag 3. notImplemented passes the shared NOT_IMPLEMENTED constant. The outcome objects are fine. Only the setter name is the problem: it is unclear what it does differently from set, if anything. I'll call set in all three places and keep the outcome construction and the shared constant exactly as they are.

I still need to confirm that the future type exposes a public set accepting a MethodOutcome and that its return value can be ignored here. Other files probably either define the odd setter or call it, so I'll look for remaining references and remove the method if nothing uses it. A test should check that each callback completes the future exactly once with the expected outcome. That means tag 2 with the error details, tag 3 with the value, and the NOT_IMPLEMENTED instance itself.